Two public helpers in XmlUtils have misleading parameter names. In getNodeText the flag is just "b", so it is not obvious from a signature or IDE hint that it controls whether CDATA content is included. In findInheritedAttribute the second argument is called a namespace URI, but it is used as a prefix. The names should match what the arguments mean, with behaviour unchanged.

getNodeText takes a boolean named b, and its javadoc explains it as whether CDATA sections are included. The value is only forwarded to getTextContent for element nodes. A caller reading the signature or a generated hint sees nothing useful. I will name it includeCData and update the @param tag so the docs and the code agree. findInheritedAttribute walks from the node, or from an attribute's owner, up through element ancestors. When the second argument is null it looks up one attribute name from the STRINGS table with a null second argument to getAttributeValue. Otherwise it passes the argument as the first parameter of getAttributeValue, next to another STRINGS entry. That first parameter probably means a prefix, not a full namespace URI, so "namespaceURI" suggests callers should pass a URI. I still need to confirm this against getAttributeValue's own signature before calling it prefix.

This is only a rename. Java callers bind by position, so no call site has to change, and the null check, the ancestor loop and the return paths stay exactly as they are. I will not touch the STRINGS lookups. A rename has no new behaviour to test. Existing tests of both helpers should still pass: CDATA included or left out by the flag, and inherited lookup with a null and a non-null second argument.